The CopyDrop end-to-end test never checks the foreground notification the service posts while it runs. That notification should carry its two actions when the user has notifications enabled. Without a check, a regression in that notification could slip through unnoticed.

Today the test puts several preferences into MultiprocessProfile, including the languages and the onboarding flag. It allows overlays and puts the app in the background, then drives copy events and checks what the bubble translates. Nothing looks at what CopyDropService puts in the notification tray. The service probably reads "key_copydrop_notification_enabled" to decide whether to post it, so the test needs to switch that on during setup next to the other preferences. Otherwise the result would hinge on a default I have not confirmed.

After the first translation ("gut Morgen") the service is clearly running. At that point I fetch the notification through Robolectric's NotificationManager shadow using CopyDropService.NOTIFICATION_ID and assert that it has exactly two actions. I check the count rather than the titles, so the test stays stable if the labels change. A missing notification would show up as a null failure, which still points at the problem.